After a stats report is sent, the uncaught-crash counter is reset to 0 whenever no Activity is currently started. That includes the window before the first Activity has appeared, when the current process still holds its own increment. A later crash or clean exit can then be miscounted. The reset should keep that increment.

When the report message is handled, the code copies the Java and native crash counts into the map, then resets the counters. NATIVE_CATCH_CRASH_FLAG and JAVA_CATCH_CRASH_FLAG go to 0. UNCATCH_CRASH_FLAG goes to 1 only if sCurrentStartedActivity is non-null. The purpose of the 1 is to keep the live process's own increment, so a crash that happens after the report is still detected. The increment probably stays pending until the first Activity arrives; the flag name sFirstActivityComed suggests that. If the report fires before then, sCurrentStartedActivity is null and the increment is wiped, so the flag no longer reflects the running process.

I keep the 1 when either an Activity is started or the first Activity has not come yet. This is a small change to the existing ternary and avoids restructuring the counting. I am inferring how the increment relates to sFirstActivityComed, so I still need to check where the increment happens and when that flag is set. The comment needs updating to say "the process still holds its own increment" instead of naming the Activity condition. A test should cover three cases: reporting before the first Activity leaves UNCATCH_CRASH_FLAG at 1, reporting while an Activity is started leaves it at 1, and reporting after the first Activity with none started leaves it at 0.